The number overlay used by the paint editor does not build against the graphics library the project now uses. Its texture loading calls a file-lookup method named `b` on `Gdx.files`, whose meaning is unclear. Its six shader fields are typed with a shader class name that no longer matches what the glutils package provides. The overlay should again load the grey image, the mask, the grid and the four number sheets from the app's bundled assets, and its shader fields should use the type that package actually offers. That way the editor opens and draws numbered regions again.

Right now the overlay imports `ShaderProgram` from the glutils package and declares six fields with it: `digitShader`, `digitShader2` through `digitShader4`, `selectShader` and `gridShader`. `loadTextures` and `loadNumberTextures` build every texture from `Gdx.files.b(...)`. There are seven paths in total: the grey PNG and mask TGA keyed on `imageName`, `numbers/grid.png`, and `numbers/numbers_1.tga` through `numbers_4.tga`. Neither of these names matches what the library in use provides, so the class does not compile.

The textures are all shipped with the app under folders like `greys/`, `masks/` and `numbers/`. The right lookup is therefore the internal-files accessor. I'll switch every `Gdx.files.b` call to `Gdx.files.internal` and leave the path strings untouched. The only other option would be to keep guessing at whatever `b` was meant to be, and a clearly named internal lookup says what it does.

For the shader type, the glutils package the project compiles against exposes the class as `s`. The name is unclear, but it is what is available there. So I'll change the import and the six field declarations to `s`, and leave the field names alone so the rest of the class still reads naturally. I could wrap it behind a local alias or a subclass, but that adds indirection for no gain. Matching the package as it stands is the smallest change that lets the file compile. Wherever these fields are created, bound or disposed further down, the calls probably still line up. I need to check that the methods used on them exist on `s` under the same names.

The texture setup around these calls must not drift. The grid and the four number sheets are still created with the mipmap flag `true`. They keep `MipMapLinearLinear` for both filters and `Repeat` wrap on both axes, so the grid stays readable when shrunk and tiles past coordinate 1, as the existing comment says. The grey and mask textures stay without mipmaps. One edge case is an `imageName` with no matching file under `greys/` or `masks/`. Internal lookup will fail at texture creation, as before, so I'm not adding handling for that here.

This is not the only place that needs updating. The gallery tile now calls `menuScreen.startLevel(imageName, imageSize)` instead of `loadImage`, so the menu screen's API moves along with this. I should search the whole project for any remaining `Gdx.files.b` calls and `ShaderProgram` references, since other renderers or screens probably share the same breakage. The class also extends `b_2`, whose name is likewise unclear. I'll leave it alone unless it fails to compile too.

A test should check that constructing the overlay for a known image loads all seven textures from internal paths, without errors. It should check that the grid and number textures report mipmapped filtering and repeat wrapping. It should also check that the shader fields can be created and disposed through the `s` type. A smoke test that opens the editor for an unsaved image from the gallery covers the `startLevel` path end to end.